MraidWebView's fields are hard to follow. `listener`, `bridge` and `eventListeners` do not say what they hold, and the listener list is a raw ArrayList, so every reader has to cast its contents. The field names should state their roles and the list should be typed, with the public setters left unchanged.

MraidWebView keeps a UrlCallback in a field called `listener`, an AdViewHost in `bridge`, and a raw ArrayList called `eventListeners` that holds only PageLoadListener objects added through addEventListener. The generic names are ambiguous: `listener` sits next to a list of other listeners, and `bridge` hides that it holds the ad host. Because the list is raw, the compiler cannot check element types, and any code that iterates it needs a cast. I will rename the fields to `urlCallback`, `adHost` and `pageLoadListeners`, and type the list as ArrayList<PageLoadListener>, including where the constructor creates it.

The public methods setListener, addEventListener and setBridge keep their names and parameters, so callers outside the class stay as they are. The fields are package-private, so MraidWebViewClient, and probably other classes in the same package, read them directly. Each of those uses still needs a look and must switch to the new names; the loops over the list can also drop their casts. The setBridge comment about creating the Handler on a looper thread still applies. A compile, plus a check that page-load listeners and the URL callback still fire, is enough to confirm the change.